When the Points setting is off, a kill still gives the killer 100 points. When the BossBar setting is off, a kill still shows a boss bar message to every in-game player. Both settings should be honoured, so that servers which disable a feature see no trace of it.

In the kill handling, BossBarAPI.setMessage is called for each in-game player with "was killed by" and there is no check of plugin.bossbar. In setPoints, plugin.points.addPoints(k, 100) runs before the plugin.Points check, and a comment there says so outright. Only the victim's loss of 50 points, which applies when they have at least 50, sits inside the flag. The fix is small. I guard the boss bar call with plugin.bossbar and move the killer's reward inside the plugin.Points block. I leave the chat kill message as it is, since no setting covers it.

pointsBefore is still read outside the block. That is harmless but unused when Points is off. A test should start with Points and BossBar both false, make one player kill another, and check two things: no "(bossbar)" output appears, and the killer's points stay at 0.